When a widget in the init data has an explicit JSON null for its title, subtitle or description, parsing of the whole payload aborts. Only the offset field handles null today. A null in these text fields should simply leave that field unset so the rest of the data still loads.

In InitDataDeserializer, the title, subtitle and description blocks check only jsonObject.has(...) and then call asString. An explicit JSON null still counts as present for has(), and asString on JsonNull throws, so one null text field aborts deserialization of the entire ArrayList<InitData>. The comment next to OFFSET already notes this: offset is the only field that tests for JsonNull first and maps it to null.

I'll apply the same guard to the three text fields by adding a `!is JsonNull` check next to each has() test. That way a null skips the assignment, and the widget keeps whatever value those fields already had, which is probably their default. I could mirror the offset branch and assign null explicitly, but the text properties might not be nullable, so skipping is the smaller step. The offset comment needs rewording, because it would no longer be the only field that accepts null. Tests should cover a widget whose title, subtitle and description are each null and check that parsing succeeds with those fields left alone. Present strings should still be read as before.